When an event is saved, the end date has no time of its own, so it should be checked at the start's time of day. Today the shared check falls back to the current time whenever no end-time tag is given, which makes that case misleading. The wanted outcome is that an end date on the same day as the start passes, an earlier day is rejected with the "end before start" toast, and this works the same way as in the other connectors.

The save path calls require with "fromTimeText" passed twice, once as the start time and once as the end time. Inside require, an empty tag4 means value4 stays at currentTime, and the javadoc says so. So correct behaviour depends on the caller repeating the start-time tag, and the default for an empty tag is a time of day that has nothing to do with the event. A second read of the same config also has its own -1 fallback.

I make an empty tag4 mean "use the start's time of day" by starting value4 at value2. The call site then passes "" instead of repeating the tag, and I update the javadoc. The YetiForce connector gets the same change. I still need to confirm that value2 has already had its -1 replaced by currentTime before value4 takes it. Otherwise a missing start time would give -1. A test should cover three cases: an end date on the start's date passes, because equal instants are accepted; an end date one day earlier fails and shows error_end_dt_lt_start_dt; and a missing start time still gives a sensible result.